Report export downloads in SAVEReport misbehave when something goes wrong. If the download step throws, the temporary "exportsave" work file is not cleaned up. The client gets no error status, and when file logging is off the exception disappears with no trace. A malformed export option string is quietly ignored and processing carries on with bad data. The per-format export path can also leave its output file stream open. Failures should be reported to the client, the work file should be removed the same way every time, and streams should be closed.

In the download method, the absolute-path delete of localSave sits at the end of the try block, after the streams are closed. Any exception before that point skips the cleanup and leaves the exportsave file behind. The catch block only logs when isLogWrite() is on; otherwise it does nothing, and the response goes back without an error status. I'll move the delete into finally, rebuilding the File from folder + "exportsave" because the try-scoped variable isn't visible there. I'm keeping the rule that only absolute paths get deleted, since a relative report folder must leave the file in place. In the catch, I'll print the stack trace when logging is off, and send a 500 only if resp.isCommitted() is false, because part of the body may already have gone out. The IOException from sendError is swallowed so it can't hide the original failure.

In the save method, a ParseException from the option JSON calls reportFileChecked(…, true) and then falls through. It calls reportFileChecked again with false and reads exportType from jsonData, which may be null or incomplete. I'll throw an IOException that wraps the parse error. The method presumably already declares IOException, since it creates FileOutputStreams, but I need to check that.

Each switch case opens a FileOutputStream and hands it to a helper, and nothing here closes it. Wrapping the switch in try/finally that closes fileOutputStream when it isn't null covers every case, including the ones where the helper throws.

Tests should cover three things. A forced download failure should delete the absolute work file and return a 500 when the response isn't committed. Invalid option JSON should raise an IOException. Each export case should leave its stream closed.